Watching a rewarded video in MainActivity does nothing today: the viewer is not credited, the balance and videos-left counters never refresh, and no next ad is loaded, so the button is dead after one use. A successful group payout also leaves the screen showing the old balance. Both flows should credit the user, refresh the displayed figures, and get ready for the next video. The app should also stop depending on Anko.

In the rewarded-ad show path, the RewardedAdCallback has empty bodies for onRewardedAdClosed and onUserEarnedReward, so nothing happens after the video. I'll have onUserEarnedReward call redeemReward(userKey, rid) and then pollBonus(userKey), so the server records the view and the balance and videos-left views update. I'll have onRewardedAdClosed call loadInterstitialAd, so every close brings in a fresh ad, whether or not a reward was earned. onRewardedAdFailedToShow stays empty. The payout loop builds GroupStatusHandler with the activity, the body and the received flag, but the handler still expects a PayoutCheckTask owner and refers to a bonus id. I'll change the handler to take the activity, body, done flag and user id, and have it call activity.pollBonus(userId) on success. The call site then passes userid as a fourth argument. RewardClaimCallback gets the same owner-to-activity change.

The doAsync, uiThread and toast helpers come from Anko, which is probably the dependency being dropped. I'd rather move them into a small app.background package with the same call shape than rewrite every async block. The tests should check that a watched ad turns videos left from 10 to 9, shows a 0.1 balance and the rewarded toast, and replaces the ad instance. They should also check that a payout moves the balance into sent and refreshes the screen.